The bridge route interceptor decides whether to block restricted actions (recharge, VIP, welfare, login, account, activity center, feedback and similar) and whether to force login from configuration-helper flags, not from the user's real login state. These routes should instead be gated on whether the user is logged in or anonymous, so that routing agrees with the rest of the app.

Right now `intercept` stops the listed actions when `BaseConfigUtils.helper.isInterceptEnabled()` is true. It preloads the splash and never invokes the callback. `interceptLogin` decides whether to build `PersonalMR.instance().login()` from `helper.isLoginRequired()`. Both answers come from a helper switch, not from the account, so a logged-in user can be blocked or a guest let through depending on that flag. The same move away from `helper` is happening elsewhere: the settings switch, the welfare VM and the account security screen now check login state directly on `BaseConfigUtils`. I want the interceptor to use the same source of truth. It should block when the user is not logged in and require login when the user is anonymous. Other interceptor logic could simply keep wrapping the helper, but that leaves two competing meanings of "restricted".

The action list stays the same, and ACTION_READER still always continues. The login tag must keep matching what `RouteLoginCallback` removes, or its observers leak. I should check that the "not logged in" and "anonymous" checks mean what I expect for guest accounts. Tests should cover three cases. A logged-out user routing to ACTION_RECHARGE must get no callback. A logged-in user must pass through. An anonymous user in `interceptLogin` must get the login intent.